Printing PDFs and images through the Telrinix helper is unreliable. Every rendered PDF leaks its file descriptor and renderer, and a failing page leaks that page too. Copying a URI to a file leaks its streams on error. Dithering allocates a work buffer far larger than the image. Bitmaps narrower than the paper are encoded with the wrong line width. Scaled output can come out shorter than its source. A malformed hex string quietly turns into a byte array with zeroed bytes. All of these should be fixed so that repeated printing stays stable and bad input is reported.

In `renderPdfPages` the code opens a `ParcelFileDescriptor` and a `PdfRenderer` and never closes either of them. Each page is closed only after `fitToWidth` returns, so an exception while rendering leaves that page open and the catch block just prints the trace. `copyUriToFile` has the same pattern: both streams are closed at the end of the happy path and nowhere else. I'll move all of these into try-with-resources, with a nested one per page, so cleanup runs on every path. The nesting in `copyUriToFile` keeps the existing early return when `openInputStream` yields null. Callers still get back `null` or a partial list when an exception hits, because the outer catch is unchanged.

`ditherBitmap` takes the larger of width and height, then allocates and zeroes a `2*size` by `2*size` int matrix. For a tall receipt that is four times the square of the height, which is a lot of memory for an error buffer. The array is indexed `errors[x][y]`, so `width` by `height` is the natural shape. The risk is the diffusion loop further down. It probably pushes error to neighbouring pixels such as x+1 or y+1, and the oversized buffer may have been hiding out-of-range writes at the right and bottom edges. Before shrinking it I need to look at that loop and confirm every neighbour access is bounds-checked, adding guards if not. The unused `factor` parameter stays as it is.

`getEscDataFromBmp1` passes `printWidth` to `getEscDataFromDot` even when the bitmap is narrower. Then the width the encoder uses no longer matches the raster it was handed, and the rows come out skewed. Passing `Math.min(bitmap.getWidth(), printWidth)` keeps the two consistent. I still need to check what `getStandardModeRaster` does when the bitmap is wider than `printWidth`, so that the min agrees with the raster it produces.

In `fitToWidth` the result height is `paperWidth * height / width`. When the source is wider than the paper, that is smaller than the source height. The drawing further down, with its `overflow` and offset handling, can then probably place content past the bottom of the canvas and lose it. Taking the larger of the scaled height and the original height avoids clipping, at the cost of possibly some white space at the bottom. That trade is acceptable on receipt paper.

The hex conversion catches a parse failure per byte, prints it, and carries on, leaving a 0 in that slot. The caller receives data that looks valid but is wrong. Returning `null` makes the failure visible. Every caller of that conversion needs a look to be sure it handles `null` and does not send a partial array to the printer.

Elsewhere, the printer managers now pass the alignment, not the cut flag, as the last argument to `getBitmaps`, which is the consistency this class expects. Tests should check several things. Rendering the same PDF repeatedly should not exhaust file descriptors. A page that fails to render should not leave the renderer unusable. `getEscDataFromBmp1` on a bitmap narrower than the print width should encode that narrower width. Dithering should work at odd sizes, including 1×N and N×1, without index errors. The result of `fitToWidth` should never be shorter than its input. Hex strings of odd length or with non-hex characters should yield `null`.